Several Robolectric test suites (ad, user account, feedback and others) each carry their own copy of the same setup: an application class that names net's ConfigModule in the manifest meta-data, a stub server started on a free port with the base url pointed at it, and a startup session. The copies have drifted. Some check the startup result right away, although the answer may arrive on another thread. The content suite's version waits, but it ignores a failed startup, so a failure only shows up as a timeout. I want this setup shared in one place, with one reliable session check.

Right now ContentTestSupport has a ContentApp whose attachBaseContext gets the shadowed ApplicationInfo, creates its metaData bundle if there is none, and puts both net's and common's GlobalConfiguration class names against "ConfigModule". Its initApp calls Utils.init and ARouterTestSupport.useApp, runs NetModelServiceImpl.startup with a callback that only overrides onSuccess, and then awaits until the result is "ok". If startup fails, nothing is ever set, and the test just waits until await gives up, without saying why. AdTestSupport, UserAccountJobsTest and FbModuleTest each repeat the app class with only net's module, start and stop their own Server while setting and clearing the "app.domain" property, and run startup with an onFail override. They then call assertEquals("ok", result.get()) straight away, which is wrong when the answer comes on another thread.

The fix is to keep one copy of each piece in ContentTestSupport. I will pull the meta-data writing into a private helper that takes a varargs list of module classes. ContentApp passes both classes, and a new NetApp passes only net's, so suites that need only net can use NetApp or subclass it, as UserAccountJobsTest's UserApp will. I will also split session startup out of initApp into a public method, so AdTestSupport can keep its own Rx and ARouter handling and still call the shared session code. That method records both success and failure, awaits until the result is non-null, and then asserts it equals "ok". A failed startup then fails fast and shows the error text, instead of timing out. This needs the assertEquals import.

For the server, ContentTestSupport already has a startServer that returns a shared server. Suites that used their own server presumably rely on fresh state, so I will add a separate startOwnServer that starts a Server on port 0 and points "app.domain" at it, plus a stopServer that stops it and clears the property. I will keep the shared one as it is rather than change what the content tests get. Clearing the property on stop matters so the next class doesn't pick up a dead port.

The other suites then drop their private app classes, server code and startup callbacks, plus the imports those needed. FbModuleTest's @Config points at ContentTestSupport.NetApp, and UserAccountJobsTest's setUp calls initApp. Other suites not covered here probably need the same switch, which I still need to check. The tests to watch are the existing suites themselves. They should still open a session on every run, and a broken startup should fail with the "fail …" message from the assertion rather than hang.